The real-name verification screen, VerifyView, has fallen behind the shared base SDK. It still imports CommonStrings from the old base "constant" package and calls the old ResourceUtil drawable helper and the old RealNameView listener setter, so the module no longer builds against the current base library. I want the screen brought in line with the base library's current names without changing what the user sees. The close and back icons and the gift picture for each orientation should look the same as before, and the success tip should still appear after verification.

VerifyView builds its whole layout in code. When showCloseButton is set it adds a close icon ("close_4.png") and a back icon ("go_back2.png") to the title bar. It then picks a gift picture, "img_gift01.png" for landscape or "img_gift02.png" for portrait, and sizes the container to match. Every one of these images comes from ResourceUtil.getImageDrawable. CommonStrings is imported from com.veldezo.zendanix.sdk.base.constant. The embedded RealNameView gets its success callback through setVerifySuccessListener, and because success may be reported off the UI thread, the callback only posts MSG_SHOW_TIPS to the handler.

The base library has moved on. The newer base code imports CommonStrings from com.veldezo.zendanix.sdk.base.constants, and the new TitleBar, ImageVerifyCodeDialog and CertificationIntroView all load images through ResourceUtil.getDrawable. Because of that, the old import and the old helper name in this file no longer line up with the base API. RealNameView's setter probably went the same way and is now setVerifyListener, though it still takes a RealNameView.VerifySuccessListener. I'll confirm that signature before relying on it.

One alternative is to keep the old names alive in the base library, either as a forwarding getImageDrawable in ResourceUtil or as a leftover constant package. I'd rather not. That leaves two names for the same thing, and new code like TitleBar has already settled on getDrawable. So the fix belongs here: I only change the import and the five call sites' names and leave the view's structure alone. The layout parameters, the orientation branch and the handler hop for the success tip all stay exactly as they are.

There are a few edge cases. I can't assume getDrawable resolves asset names the same way getImageDrawable did, so I need to check that it still takes the bare file name and returns a drawable for "close_4.png", "go_back2.png" and both gift images. The close and back views are only created when showCloseButton is true, which the existing comment points out. The renamed call sits inside that branch, so the branch logic itself doesn't change. Both orientations load their image through the same renamed call, so neither should break on its own. The listener must keep posting to the handler rather than building the tip inline, and only the setter's name changes. Other views in the prevent module probably still use the old package or helper names, so they need the same sweep or the module still won't build.

For verification, the module first has to compile against the current base library. A test should build VerifyView in landscape and in portrait with showCloseButton both on and off. It should check that the icon and gift ImageViews have non-null drawables and that clicking the close and back views still reaches onClick. It should also fire onVerifySuccess from a background thread and confirm that MSG_SHOW_TIPS is handled, so the tip shows on the thread that created the view.